On the vaccine info list, a load-more page that returns exactly one item is thrown away and the list is marked as having no more data. Every non-empty page should be appended. Network status changes should also trigger just one refresh each, not duplicates.

Right now showLoadMoreData appends a page only when vaccineList.size() > 1. A final page with a single vaccine falls into the else branch, so that item never reaches the adapter, and the refresh layout is told there is nothing more to load. That is an off-by-one mistake. The real test is whether the page is non-empty, so the check becomes size() > 0, and the comment should say the same. mVaccineInfiList still holds only the latest page.

Separately, initReceiver registers an observer on NetworkStatusReceiver.INSTANCE.getStatusLiveData() with this fragment as owner. If initReceiver runs more than once, probably on view recreation, observers pile up and each WIFI or MOBILE status fires several page-1 refreshes. So before observing I clear this owner's existing observers with removeObservers(this). That is simpler than tracking a flag. Tests should cover a one-item page getting appended, an empty page triggering no-more-data, and a single refresh per status after repeated init.